The resource helper class has a vague name, ResourceUtil2, which sits beside an unrelated ResourceUtil. Its static field defaultTag actually holds the FileProvider authority used when installing a downloaded APK. We want clear names so readers stop confusing the two classes and misreading the field's purpose.

Today ResourceUtil2 looks up resource IDs by name in the host package and calls a JS bridge by reflection. Its name says nothing about that, and it collides in meaning with org.cocos2dx.javascript.sdk.ResourceUtil, which only inflates layouts. defaultTag is set in PrepareDownloadTask to the package name plus ".hrFileProvider", and DownloadService passes it to ApkUtil.installApk as the authority. "Tag" hides that. I'll rename the class to HRResourceUtil, matching the HR prefix used in names like HRFullScreenVideoAdView and HRLogUtil, and rename the field to fileProviderAuthority. This is a pure rename with no change in behaviour.

In this listener only the import and the two getStringId calls for the reward strings change. The countdown logic stays as it is. Every other caller needs updating too: the update dialog, download service, prepare download task, native render and reward listener, plus the doc comments in HRSdkEvent and ResourceUtil. Reflection goes through the host's classes, so probably no string literal names ResourceUtil2, but I should grep to be sure. A clean build is the real test.